The buffer that holds packet headers is misnamed. It is called a session map, and its accessor is called an aux buffer. Yet callers use it only as the header for connect requests, execute round-trips, draining a pending response, and the 8-byte cancel packet. The names should say what the buffer is for, and behavior must not change.

Today BufferSet holds an IntMap field called sessionMap. MimBuf.getAuxBuffer creates it lazily with intMap(1) and returns it, and setConnection pushes the connection into it along with requestMap and dataMap. Every caller uses the result as a packet header. buildConnectRequest writes into it, the Connection paths name their local "header" when they take it from tmpbuf and cancelBuf, and the controlBuf path passes it straight to readResponse. Both names hide that purpose: "session" suggests per-session state, and "aux" suggests spare scratch space. I will rename the field to headerMap and the accessor to getHeaderMap. I am not adding a second header buffer or changing the lazy allocation, because the one existing map already serves every header use.

The rename has to reach the BufferSet declaration, the null check in setConnection, buildConnectRequest, and the four call sites in Connection. I should also search the rest of the project for any remaining sessionMap or getAuxBuffer references so the build still compiles. Behavior should stay identical. Existing connect, execute and cancel tests should pass unchanged, and a useful extra check is that the connection set through setConnection still reaches the header map.